The hand-maintained Apollo response adapters, including the one for the LineUp fragment, reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo runtime we build against probably exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use the scalar adapters the way the current runtime exposes them, so the module keeps compiling cleanly against it. The JSON they read and write must stay exactly the same, because cached and served data flow through these adapters.

In the LineUp fragment adapter, every `__typename` read and write goes through `Adapters.StringAdapter`. That covers the `fromJson` loops keyed on `RESPONSE_NAMES` and the `toJson` methods for `StartPlayer`, `Substitute` and `Coach`. The other adapters I'm touching have the same pattern: `Adapters.NullableIntAdapter` for `place`, `x`, `y` and `count`, and `Adapters.IntAdapter` for `total`. The runtime probably provides these scalar adapters as top-level values in `com.apollographql.apollo3.api`, so referencing them through the holder is at best the older spelling. I'd rather switch now than build on it.

The fix is to import `StringAdapter` (and `IntAdapter` and `NullableIntAdapter` where they are used) directly and call them unqualified. I'm not writing local wrapper adapters, because that would duplicate library code and risk subtle differences in null handling. I'm also keeping `Adapters` for helpers that are still only reachable through it, such as `Adapters._list_2` and `Adapters._obj` in the TagSearch adapter, so that file keeps both imports. In the PlayerLineUp adapter, nothing uses `Adapters` any more once the scalars move, so that import goes. In this file I'm leaving the `Adapters` import in place. Whether anything here still needs it needs a look, because an unused import is only a warning, while removing a needed one breaks the build.

Behaviour must not change. The fragment adapters write `__typename` and then let the nested fragment adapter, such as `PlayerLineUpImpl_ResponseAdapter.PlayerLineUp` or `PlayerImpl_ResponseAdapter.Player`, write into the same object without opening a new one. Only the way the adapter is referenced changes, so that ordering stays as it is. The nullable/non-null split also matters. `NullableIntAdapter` must stay on `count`, `place`, `x` and `y`, and `IntAdapter` only on `total`, so a missing `total` still throws while a missing `count` stays null. Since this edit is mechanical, I also need to check the remaining adapters that aren't part of this set for leftover `Adapters.`-qualified scalars.

A test should round-trip a LineUp payload with start players, substitutes and a coach through `fromJson` and `toJson`. It should assert that `__typename` survives and that the fragment fields sit flat beside it. A TagSearch case should check that a null `count` decodes to null and a missing `total` still fails.